Every screen and the status services still check the server's session-expired / auth error by comparing against the bare number 4102, in dozens of places. That makes the intent unclear and a future code change easy to miss. The power-state screen and its siblings should test against one shared, named definition of that error, with logout behaviour left exactly as it is.

In this power-state activity there are three onResponseFail handlers, each logging the failure and then checking the error against the literal 4102. On a match each stops the status polling service through CommonUtils.stopGetStatusService and calls MyApplication.getInstance().doLogout(); any other code goes to the else branch. The number carries no meaning on its own, and the same literal is repeated in the OTA, history chart, start, device-name and message activities and in both GetStatusService classes. If the server's value ever moved, some copies would likely be missed.

I'll compare against Common.SERERR_AUTHERROR, keeping it with the other shared definitions in Common alongside MSG_TYPE. I have to confirm it exists there and equals 4102, otherwise the logout path silently stops firing. Since it is a compile-time int, the comparison behaves the same; only the spelling changes, so each handler's branches, dialogs and service stopping stay as they are. The other files listed need the same replacement in the same pass, so nothing keeps the bare number. Tests should check that error 4102 still stops the service and logs out, and that a different code still takes the else branch.